The gift-image coroutine in SendGiftActivity runs in its own scope on the main dispatcher, so it outlives the activity. It can keep running after the screen closes and touch a destroyed activity's views and fields. It should stop when the activity goes away.

Right now loadGiftImage launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the work runs to the end even after the activity is destroyed. The work finds the product's cache file, draws the message, and then sets giftCartText and imageBounds for the cover touch listener. If that finishes late, it writes into an activity that is already gone and keeps it reachable until it does. Switching to the activity's lifecycleScope ties the coroutine to the activity, so it is cancelled on destroy. lifecycleScope also already dispatches on main, so the body keeps its current threading. ReceiveGiftActivity instead keeps a Job and cancels it in onDestroy. Here the built-in scope does the same thing with no extra field or override, and it also covers any later launches.

The CoroutineScope and Dispatchers imports are no longer needed, so I drop them and import lifecycleScope. I also update the KDoc to say the work is cancelled with the activity. Cancellation only takes effect at suspension points. Any blocking disk read inside the body should probably be checked to make sure it suspends or runs in withContext. Otherwise a pending read still completes before the coroutine stops. A test should destroy the activity while the image is still loading and confirm that imageBounds and giftCartText are never set afterwards.